The shared helper class in com.bumptech.glide that our config, licence and home-screen code calls for licence type, fiscal availability, settings-cache clearing and small database queries has the unclear name d_2. Call sites and comments that mention it tell a reader nothing. I want the class to have a descriptive name, with every caller and comment updated to match. No behaviour should change. The goal is that code such as the fiscal configuration checks can be read and reviewed without looking up what d_2 is.

In this configuration class, isFenraTorEnabled compares d_2.Q() against LicenseType.RC and DEMO. It also passes whether Q() is DEMO as the default for the "internal_document_enabled" setting. The two country switches return d_2.i(): on its own for Slovenia, Croatia and Montenegro in both switches and for BIH in the first one, and together with !isFiskalB2bOverride() for Kosovo and BIH in the second one. Serbia breaks out of the switch. None of this is wrong. The problem is only that d_2 says nothing about what the class is for, and many files depend on it.

I'm renaming the class to QueryHelpers. I'm not wrapping it in a new facade, because a facade would leave two names for the same thing. The method names used here, Q() and i(), stay as they are so that this file changes only its import and its call sites. In other places I'm giving clearer names to methods whose role is obvious, such as e0 becoming queryInteger and A becoming ensureUniqueUid in BillingUtil. Every importer has to follow: LicenseCheckWorker, CashRegisterConfigFragment, ConfigActivity, HomeActivity and BillingUtil. LicenseService refers to the class by its fully qualified name, so a text search on the import alone would miss it. Javadoc and inline comments that name d_2.Q(), d_2.l(), d_2.m("TM"), d_2.H("is_debug") or d_2.o also need updating so they don't point at a name that no longer exists. I still need to check the rest of the project for any remaining references, including string or reflection lookups of the class name.

For testing, the project must compile with no d_2 references left. isFenraTorEnabled and both country switches should give the same results as before for each LicenseType and each country.